The market search screen still calls the search navigator's history API by its old names: getSearchHistory and saveSearchWord. It also exposes the keyword/shop-id pair through getKeywordPair. The rest of the search code has moved to createHistoryDao, saveWord, clearAll and a getKeywords provider method, so this screen no longer lines up with what the other screens use. It should use the same history and keyword-provider names. Behaviour must not change: the same opening tab, the same saved words and the same keyword/upShopId pair.

Today MarketSearchActivity uses getSearchHistory(context) in two ways. It checks hasHistory() to decide whether the near tab or the hot tab opens first. It also calls saveSearchWord to store a NearSearchWord typed "shop" or "product" before switching to tab 3 or 4. The activity also overrides getKeywordPair, which returns {keyword, upShopId}. MarketBusinessFragment reads that pair through KeywordPairProvider. Around it, SearchActivity and NearSearchFragment already go through createHistoryDao and are moving to saveWord and clearAll. MarketBusinessFragment now reads getKeywords()[0] and [1]. So this activity is the one holdout.

I'm renaming calls, not wrapping them. An adapter that kept the old names around would keep two vocabularies alive. The hasHistory check on the opening tab keeps its meaning as long as the DAO's hasHistory matches the old one, and that still needs a look. The interface method on KeywordPairProvider has to be renamed together with this override. Otherwise @Override breaks the build. I should also look for any other implementers or callers of getKeywordPair. The array order stays keyword then upShopId, and either may be null. A test should cover three things: the near tab is chosen only when history exists, a shop or product search saves the word with the right type, and the fragment receives the keyword and upShopId unchanged.